The splash screen's member injector is written against unclear single-letter types (n.b for the injector, n.a for the lazy holders). Its signatures should use Dagger's own injector and lazy types, so the code reads clearly and matches the SplashActivity fields it fills.

Today SplashActivityInjector implements n.b<SplashActivity>. Its static injectNavigator and injectRepository take n.a holders and assign them straight to the target's activityNavigator and eventTracker fields without resolving anything. From how they are used, n.b is probably the members-injector contract and n.a the lazy wrapper. I want them to be dagger.MembersInjector and dagger.Lazy. The SplashActivity fields are moving to dagger.Lazy<ActivityNavigator> and dagger.Lazy<EventTracker>, so the injector has to take matching types or the assignments will not line up.

I keep the change to a type swap. The method names, the assign-as-given behaviour and injectAppInitializerApiService all stay the same. The same renaming has to happen in the other injectors too (SubLoginActivity, PhoneNumberController, ContactReferrerService) and in consumers such as TaltazoBannerAdapter. injectRepository takes a ContactReferrerService holder but writes it into eventTracker. That field is typed for EventTracker, so it needs a look to make sure it still compiles. A test should check that both fields receive the exact holder instances and that get() is not called during injection.